Across many activities, a method called initViews does something other than set up views. In TCSZActivity it sends the commission settings to the server. The misleading name makes the code hard to follow, so each such method should be named for what it actually does.

In TCSZActivity, initViews builds a RequestTCSET for /merchant/SetCommission. It sends enable 0 when slipButton is off, and otherwise sends the fields for the checked mode. Its only caller is the save click inside onNoDoubleClick. The Javadoc on updateButtonState also names initViews as a reader of the trimmed inputs. The same misuse appears in other activities, where initViews is a submit, a loader or a button-state check. I am renaming each one by its role rather than collecting them into a shared base method, because their jobs differ. Here the method becomes saveCommission, since it saves the commission settings.

This is a pure rename. The method body and the point where it is called stay the same. The comment in updateButtonState has to follow the new name, and so does the call site in onNoDoubleClick. Other classes call initViews across class boundaries, for example AccountEditFragment calling activity.initViews(). Those need to be updated together with the renames. I still need to check whether any reflection or subclass depends on the old name.

No behaviour changes, so no new test is needed. An existing check that saving commission still posts to /merchant/SetCommission, with enable 0 when the switch is off, would confirm it.